Analytics event keys are referenced through PageEventConfig.EventParam in the city chooser screen and in many other screens and fragments: the transaction list, vehicle management, auction list, personal center, bid success, my orders and recommended cars. The project is consolidating these keys into one shared holder of constants, and the old class is going away. Every call site needs to point at the consolidated location so the code compiles, and the same event names must still be reported when users switch cities, confirm or clear a selection, or tap a city item.

In the city chooser activity today, four tracking calls read their keys from PageEventConfig.EventParam. These are CITY_SWITCH_EVENT when the full city list is opened, CONFIRM_SELECT_EVENT with the button text on confirm, CLEAR_SELECT_EVENT after the selection is cleared, and CITY_ITEM_CLICK_EVENT with the city name and a params map holding the tab name. The file also imports PageEventConfig. The event constants now live as a nested Event group under PreferenceKeys, so the old references have to move there. Otherwise the build probably breaks once PageEventConfig is removed or emptied.

I'm doing a direct rename at each call site rather than keeping PageEventConfig as a forwarding alias. An alias would leave two names for the same keys, and I can't be sure the project plans to keep it. The arguments passed to AppUtils.trackEvent stay exactly as they are, including the extra text and params. Only the constant's owner changes, so no event payload should differ. I'm assuming the constants under PreferenceKeys.Event carry the same string values as before. I still need to check that, because a mismatch would quietly split the analytics data and the compiler wouldn't catch it.

The same swap applies to the other callers: TransactionListFragment, ManageVehiclesFragment, AuctionListFragment2, PersonalCenterManager, BidSuccessActivity (including trackEventWithParams), MyTransOrderActivity, RecommendCarFragment and PersonalRegisterActivity, along with their imports. Some of those files pick up unrelated cleanups along the way. A search for any remaining PageEventConfig references should come back empty before the old class goes. A test should confirm that each PreferenceKeys.Event constant equals the string its old counterpart held, and that tapping a city item still sends the city name and the tab parameter.